In the online themes list, `onBindViewHolder` splits the image file name on dots into an array that nothing ever reads, and the file name itself sits in a variable called `result`, which says nothing about what it holds. Each row bind does wasted work, and the code is harder to follow. The binding logic should be tidied while the rows look and behave exactly as they do now.

In `onBindViewHolder` I take the image URL for the row and keep the part after the last '/' (the whole string if there is no slash). I store that in `result`. I then split `result` on "\\." into `ext[]`, but nothing in the method reads `ext`. Its only cost is a regex split on every bind. `result` is used once, to build the asset path "file:///android_asset/themes/theme_images/" + name that goes to Glide. So I drop the split and rename `result` to `imageName`, which says what it holds.

I considered keeping the extension check in case it was meant to validate image types. Nothing acts on it, though, so keeping it would only suggest a check that doesn't exist. The Glide call stays the same apart from the variable name: the same override of 512dp square, the 0.1f thumbnail and full disk caching. The badge handling and click listener stay as they are. Removing the split changes no behavior on odd inputs like names with no dot or several dots, because its result was never used. A test should only confirm that a URL like "a/b/theme3.png" still loads the asset "theme3.png", and that a URL with no slash is used whole.